If a cancel request arrives while a playlist load is still waiting in the queue, the load runs anyway. The loaded playlist is handed to the audio service and starts playback. A cancelled load should end up reported as cancelled (CANCELLED_LOADING), and its playlist should never reach playback. A queued expand already behaves this way.

In the load path of the playlist manager, once the loader succeeds, the code builds the Playlist, sets the status to FRESH and calls AudioService.onPlaylistLoaded unconditionally. The service already tracks a `cancelled` flag. A queued expand uses it so that a cancel arriving first stops it. The load branch never consults the flag before handing its result to playback, so an early cancel has no effect. The smallest fix is to guard the onPlaylistLoaded call with `!cancelled`. That way the playlist is never delivered. The error broadcast with CANCELLED_LOADING probably comes from existing cancellation reporting. I still need to confirm that this path emits it once the flag is set.

For the test, I'm extending the existing cancel-before-queued-expand test rather than writing a new one, and renaming it to cover loads too. The test saves "queued.pl" and builds the load intent. It starts the cancel command before calling onHandleIntent on the load. It then asserts three things: the first broadcast is BROADCAST_ERROR with "CANCELLED_LOADING", the current playlist is still the base one, and AudioService.playlist stays null.